The picture-post detail screen has no end-to-end coverage in this test class. Only the video detail and the reporting flow are exercised. I want a test showing that likes and collects on a picture post toggle on, off and on again, with the counters on screen following each tap. It should also show that comments and replies appear in the list and the comment count updates. Finally, the post's author should be able to delete a comment, with the server reflecting the result. Without this, regressions in the most common detail screen go unnoticed.

Today the test class covers the video detail activity and the report screen, driving them through the base class's helpers: start, waitFor, shows, find, comment, user, use, post and call. Nothing opens the picture detail screen, DynamicInfoActivity. Its praise, collect, comment and delete paths therefore have no coverage at all. I'm adding a test method plus two small static helpers. The first opens the screen by copying every field of the post map into intent extras and waiting until the root view shows the title. The second reads a TextView's text by id. Making the open helper static and taking the PostsBase instance means other test classes can probably reuse it.

For the toggle part I call doZan and doFav together three times and expect both txtPraiseCount and txtCollectCount to read "1", "0", then "1". Waiting on the visible counters is better than asserting right after the call, because the request is asynchronous. Comparing against the rendered text also catches a screen that updates state but not the label. The same sequence covers unliking as well as liking, which is where off-by-one bugs in the count tend to live.

For comments I open the input through showPing, post "加油", and wait for it to show in contentLongPingList. Clicking that entry should set up a reply, and I post "一起跑" as the reply. Once the reply is in the list, txtCommentsCount should read "2", which pins down that replies count toward the total. Then I switch to the author and open the same post in a fresh activity. The delete button on the comment should only be meaningful for the author. Tapping it brings up an AlertDialog, and I confirm it via ShadowDialog.getLatestDialog and the positive button.

After deletion I wait until "加油" no longer shows and check that no rows for this smdId remain in the server's dcomment table. Deleting the parent comment should therefore remove its reply too, and that is worth pinning. Last, I ask the detail API as the viewer, through findNewDynamicDetailBySmdId, and expect praiseCount and collectCount of "1". This confirms the toggles were persisted server-side and not just shown locally. The only other change is importing DynamicInfoActivity; the production code is not touched.